The cinema service row on the cinema detail page is out of step with the rest of the list items. It still extends the old item base class, overrides its old bind hook, and fetches the "详情" arrow glyph through an outdated string helper. It should use the shared coupon-item base and its bind entry point, so it keeps rendering and responding to clicks like its sibling rows.

Today CinemaServiceItem extends BaseItem and overrides bindViewHolder with an ItemViewHolder<out Item<*>> parameter. When both vh and data are non-null, it builds its binding from the holder's itemView on every bind. It shows the service button with "详情" plus an icon-font arrow read through StrUtil.getString, and the click listener passes data.type and a null second argument. Sibling items such as CinemaEvaluateItem, CinemaBaseInfoItem and the refund header items are moving to BaseCouponItem and a single bindView(ItemViewHolder<*>?) override. If this item keeps the old base and hook, it will not match the common contract, and probably will either fail to compile or never be bound.

The fix is to switch the superclass to BaseCouponItem, rename the override to bindView with the star-projected holder type, and fetch the glyph through ResourceUtils.getString, which the other migrated code already uses. The body logic stays the same: the null guard, rebinding from itemView, the visibility rules and the listener arguments. I still need to check that BaseCouponItem exposes data the same way BaseItem did. A test should confirm that a bound item shows "详情" followed by the arrow glyph, and that a click delivers data.type with a null second argument.